NewPostFragment hard-codes magic values. It asks for the read-external-storage permission with the bare request code 11 in two places and matches that same literal in onRequestPermissionsResult. Its upload retry policy also passes a literal backoff multiplier. This makes the code hard to read, and the request code can drift away from the profile screen, which asks for the same permission. The storage permission request code should be defined in one shared place and reused here. The backoff value should use the library's named default so its intent is clear.

When the user picks an image, the fragment calls requestPermissions for READ_EXTERNAL_STORAGE with code 11. It does this in two spots: inside the rationale's click listener, and in the plain else branch. Each time it then sets pickImageType to 1. onRequestPermissionsResult switches on that code with case 11. Because the three literals only match by coincidence, editing one without the others would silently stop the result from being handled.

UpdateProfileScreen already asks for the same permission. I'll reuse its PERMISSION_READ_EXTERNAL constant for all three spots and import it, rather than declaring a second constant here. That keeps one source of truth. It does tie this fragment to a profile class, which is a bit odd, but it beats two constants that could drift. A case label needs a compile-time constant, so I still need to check that PERMISSION_READ_EXTERNAL is declared static final, and what value it holds.

The retry policy currently passes 1f as the backoff multiplier. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, which is probably also 1f, so behaviour probably stays the same; I should confirm that in Volley. With zero retries the multiplier barely matters anyway. In the same spirit, SigninFragment should pass its existing EMAIL constant instead of the "email" literal.

A test should check two things. First, granting the permission from either request path reaches the granted branch. Second, a denial or empty result array does not pick an image.